The shared string and utility object has collected helpers that tie it to types with unclear single-letter names (g, j, s, b.b_2), an analytics internals class, the SVG parser's attribute enum, XML SAX attributes and RecyclerView. They make the object hard to read and keep those dependencies alive for anything that uses it. As part of the wider move toward readable names, the object should keep only its general string, locale, preference and reflection helpers, with none of these opaque or library-internal couplings, and with the remaining helpers behaving exactly as they do now.

Today the object is mostly small StringBuilder concatenation helpers, locale helpers, a preference writer and a reflection wrapper. Mixed in with them are several helpers that each reach into one narrow type. concatWithValueG, concatWithValueJ, appendClassNameOfG and appendClassNameOfJ take values of types named g and j. applyThreeSettings calls g, c and e on something of type s. getNonNullBoolean reads d(pos) from a b.b_2 holder and throws IllegalArgumentException with msg when that is null. logInfo, logWarn and logDebug walk zzau() and then zzb(), zze() or zzk() on a zzfp analytics object. getSvgAttrOrdinal maps an Attributes local name to an SVGParser.SVGAttr ordinal, and appendExceptionLabel appends RecyclerView.exceptionLabel(). None of these are general utilities. Each one imports a type whose meaning is unclear from its name or sits deep inside a library.

These helpers force the object to import a package path of single letters, the measurement internals, the SVG parser, org.xml.sax.Attributes and RecyclerView. Anything that depends on this object drags those along. The SVG helper is also fragile by its own account: its comment warns that reordering the SVGAttr enum changes the values it returns. The logging trio depends on a chain of unnamed accessors, so its meaning cannot be checked by reading it. The other pieces of this cleanup are already swapping unclear names for readable ones, such as ThemeSkin, SerializedName, isNightMode() and property access on models. Dropping these helpers keeps the object in line with that.

I am deleting these helpers rather than renaming their parameters to nicer types, and I am not wrapping them either. A rename would keep the same library coupling under a friendlier signature. The helpers are also thin enough that any caller can do the one-line call itself. Before I finalize, I still need to search the project for callers of each one: concatWithValueG/J, appendClassNameOfG/J, applyThreeSettings, getNonNullBoolean, logInfo/logWarn/logDebug, getSvgAttrOrdinal and appendExceptionLabel. Any caller I find has to inline the body or be rewritten. Once all of those helpers go, the RecyclerView, SVGParser, zzfp, Attributes and single-letter imports can go too. I will keep XmlPullParser, Reflection and the other imports, because appendPositionDescription, mutablePropertyReference and the other remaining helpers still use them.

One helper stays but changes form. appendTrackId calls update.getId(). I am switching it to update.id, which matches how the interceptor code now reads model fields through properties (t.id, model.update, bookCase.cssPath). The appended value should be the same, since this is the same property read through Kotlin syntax. It is worth confirming TrackUpdate exposes id as a property in the same way.

Edge cases are few because the surviving functions do not change. The documented behaviours still hold: a repeated key keeps the later value, putBooleanPref writes with apply() and reports no failure, buildStringWithCapacity only presizes, and the sized formatting pads with nulls. getNonNullBoolean threw with a specific message on null, so any caller that relied on that exception must keep the same check when it inlines the call. If any analytics logging went through the logging trio, I need to decide, per call site, whether that logging should stay.

Tests should check that appendTrackId still produces the id followed by rest. They should also confirm that the concat, append and locale helpers return the same strings as before. Beyond that, the main check is that the module compiles with none of the dropped imports and no leftover references to the deleted helpers anywhere in the project.